The voice-command settings fragment imports several classes from package paths that don't match where they live, and it inflates its layout through a data-binding call with an unclear name and the wrong argument list. The fragment should use the real locations for camera state, repository data, the base fragment, charsets and null-check helpers. It should inflate with the standard data-binding call so the screen builds and shows correctly.

Right now the fragment pulls CameraState, RepositoryData, Charsets, BaseFragment and Intrinsics from app.* packages. Related fragments being fixed alongside this one refer to these as camera.CameraState, repository.RepositoryData, camerafragment.BaseFragment and kotlin.jvm.internal.Intrinsics, and Charsets is probably the Kotlin stdlib one in kotlin.text. I'll point the imports at those packages. I'll leave app.binding, app.callback and app.prefs alone, since nothing suggests they moved.

In onCreateView the binding comes from DataBindingUtil.c with three arguments. The name is unclear. The check message right after it already reads "inflate(inflater, R.layo…ommand, container, false)", which tells me the intent is DataBindingUtil.inflate with attachToParent set to false. Passing false matters: the fragment framework attaches the returned root itself, and attaching it here as well would make that attach fail because the root would already have a parent. The result is still cast to VoiceCommandBindingBase, so nothing downstream should need to change. A test should check that the fragment inflates, that the binding is non-null and of that type, and that its root has no parent until the fragment manager attaches it.